When a QuerySentence is built from a raw query, its single ORIGIN token reports an end offset one short of the query length. Any code that slices or highlights text with that offset drops the last character. The token should span the whole query.

Both factory paths in QuerySentence wrap the raw query in one QueryToken of type ORIGIN that starts at 0 and ends at query.length() - 1. The comment says the token spans the whole query. An inclusive end index would satisfy that, but consumers probably treat the end as exclusive, the way substring does. In that case the final character falls outside the token. I want the token to end at query.length(), giving a half-open range. That also matches how the other QuerySentence copy builds its tokens, since I'm making the same fix there.

Still to check: how any code that reads the token's end offset uses it, and whether other token producers use exclusive ends. An empty query becomes 0 to 0 instead of 0 to -1, which is saner. A test should assert that for a query like "abc" the token's start is 0 and its end is 3. It should also check that substring(start, end) returns the full query for both factory methods.